The UI content callbacks, starting with the batsman score badge, implement the opaque `k10` interface through a method `e` and return `oj1.a`. They should be ordinary Kotlin function types returning Kotlin's `Unit`, so Kotlin callers can use them directly and the code reads clearly.

Right now `BatsmanContent` implements `k10`. Its `e(composer, flags)` method renders the score text through `nf1.b`. When `batsman.score` has text it shows that score, and otherwise an em dash. The text gets symmetric padding. The method returns `oj1.a`. By its shape `k10` is a two-argument function and `oj1.a` is a unit value, but the names hide that. Anything consuming these callbacks has to depend on these private-looking types and can't take them as `Function2`.

I'm switching the class to implement `kotlin.jvm.functions.Function2`, renaming `e` to `invoke` and returning `Unit.INSTANCE`. I'm not adding a wrapper or adapter around `k10`, because that would keep both shapes alive. The rendering call stays exactly as it is. The sibling content classes need the same edit, along with any casts to `k10` in lambdas and the three-argument `l10` users. Call sites that invoke `.e(...)` or compare against `oj1.a` still need a look, since they probably break. A test should pin down two things: the result of `invoke` is `Unit.INSTANCE`, and the em dash fallback appears for an empty score.